This screen-content class still references the insets, layout and modifier helpers through the old separate wrapper classes (InsetsHolder, InsetsLookup, LayoutFunctions, ComposeModifier, ComposedModifiers). The sibling screens are being moved onto the shared layout and modifier types the rest of the UI already uses, and this file is being left on the old surface. That blocks retiring the wrappers and leaves two type families for the same modifier. It should build against the shared types, and the screen should look and behave exactly as before: same background, same inset padding, same nested-scroll wiring and box content.

Today the composable builds its modifier chain in a fixed order. It paints a background with surfaceColor and ColorUtils.instance. It wraps the bottom insets in a new InsetsPadding and applies it through ComposedModifiers.composed with an InsetsPaddingFactory. Inside a group keyed -607396952 it reads the top and bottom padding through LayoutFunctions.paddingOf and keeps the larger as the bottom padding. It then adds nested scroll with owner and hands the result to LayoutFunctions.box, whose content is remembered under -143780591. The weak map comes from InsetsHolder.instances, and the current insets come from InsetsLookup.current(composer).

The problem is only which types the file is tied to. The other screens I am moving already use the shared classes: t for layout and insets, V for modifiers, u0 for nodes. Their modifier values are V.o_2 and they materialize through V.a_2. While this file declares its values as ComposeModifier and calls the separate holder and lookup classes, it cannot share a modifier type with those screens, and the old wrappers cannot be removed.

My plan is a one-for-one retarget, not a rewrite. The instances map and the current lookup both live on one class, t.b_2, so the two old imports collapse into one. I still need to confirm that b_2 really exposes both instances and current, with the same field names (bottomInsets and topInsets). paddingOf and box move to t.c_2, ComposeModifier becomes o_2, and composed moves to V.a_2. Rewriting the padding logic against the shared API directly is possible, but it would risk changing the order of composer calls inside the group and the max comparison. Keeping every call, argument and key identical limits the change to names.

I need to watch the name a_2, because it is now imported as V.a_2. The background and padding helpers are written fully qualified (androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.a_2), so the simple name only binds to the import and nothing is shadowed. The same holds for nestedscroll.a_2. f_2 here still resolves to R.f_2 for remember, which does not collide with anything I import. The group bracketing must stay intact: startGroup(-607396952) and endGroup(false) still enclose both paddingOf reads with no early exit between them. The InsetsPadding is still rebuilt from the bottom insets on every pass.

Beyond this file, the other screens in the same batch switch to the t, V and u0 types in the same way. Once nothing references InsetsHolder, InsetsLookup, LayoutFunctions, ComposeModifier or ComposedModifiers, those wrappers can probably go. That needs a project-wide search first, because other callers may remain. HomeContentScope and its constructor argument order are untouched.

For verification, the module has to compile with no leftover references to the old types. A screen test should then confirm that the bottom padding is still the maximum of the top and bottom inset padding: top 24 with bottom 48 gives 48, and top 24 with bottom 0 gives 24. It should also confirm that nested scroll still routes to owner and that the box content still renders from the remembered HomeContentScope.